Deleting selected local photos and videos can crash the record list or leave it out of step with what is on screen. The deletion pass edits the adapter's backing list from a background thread while the RecyclerView may still be reading or laying out that same list on the main thread. This can cause index errors or "inconsistency detected" crashes. Deleting files and pruning empty date headers should still happen off the main thread. The list the adapter reads should only change on the main thread, and it should change in one step.

Right now deleteFile() builds an Observable that runs on Schedulers.io(). Inside it, the code walks mAdapterList, collects the selected RecordPicVideoBean items, and calls removeAll on mAdapterList. It then makes a second pass over mAdapterList to find RecordDateBean headers with nothing under them, either followed directly by another header or sitting last, and removes those too. The main-thread consumer only gets a Boolean. As its comment says, the list has already changed by the time it runs, so it just redraws unless the adapter is gone or the fragment is being destroyed. The trouble is that mAdapterList is the adapter's data, and it is changed on an io thread while the UI may be binding or scrolling. That is a data race, and RecyclerView does not accept its data changing under it before it is notified.

My fix is to take a snapshot with new ArrayList<>(mAdapterList) on the main thread before subscribing. The background work then runs entirely on that copy, workList: it deletes files, removes the selected items, and does the header-pruning pass. The Observable emits the finished list instead of a Boolean, and on the main thread I clear mAdapterList and addAll the result. I replace the contents rather than the reference because the adapter probably holds that same list instance. Reassigning the field would cut it off. I thought about wrapping the list in a synchronized list, but that does not stop the adapter from seeing a half-edited state between removeAll calls. A snapshot-then-swap avoids that without any locking.

A few edge cases matter. The copy is shallow, so the isSelected flags read in the background are the same bean objects the UI toggles. That is fine, because selection can't reasonably change during a delete. I refill mAdapterList before the mAdapter == null || isDestroying() check, on purpose. The data stays right even if the redraw is skipped, which matches the old behaviour where the list was already changed. The header-pruning logic stays the same apart from which list it reads, including the datePosition == size - 1 check for the last header and the isEmpty guard. If something else adds items to mAdapterList while the delete runs, those items get overwritten by the snapshot result. That should probably be looked at, but I don't expect concurrent loads here.

A test should cover a few things. Given items like [D1, D2, p, D3] with nothing selected but the headers arranged that way, the result should be [D2, p]. Selecting every file under a date should drop that date header. The adapter's list must not change until the consumer runs on the main thread. And the list should still be updated when the fragment is destroying.